The view-model factories, including TodoListingFactory, are typed against short, unclear names (i.a.d for the factory interface and m.a.a for providers) instead of the standard Dagger and javax.inject types. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies so the code is readable and lines up with the DI library's real API.

TodoListingFactory implements i.a.d<TodoListingViewModel> and keeps two m.a.a fields, one for SearchService and one for AppPreferences. Both the constructor and the static create method take those m.a.a types. The names say nothing about what they are. By how they are used, they are almost certainly Dagger's Factory and javax.inject's Provider. I am replacing them with the fully qualified dagger.internal.Factory and javax.inject.Provider. The field names, constructor shape and create signature stay the same, so only the types change.

The same aliasing shows up in many sibling factories: AddTodoFactory, CompletedTodoFactory, BroadcastsViewModelProvider, NotificationViewModelFactory, CacheDataSourceFactory_Factory and DashboardViewModelFactory. They all need the same treatment, or callers will end up mixing the two type families. Any imports of i.a.d or m.a.a and any callers passing m.a.a instances still need a look. The best check is a compile of the whole module, plus a test that TodoListingFactory.create with two Providers returns a factory whose get() builds a view model from the current provider values.